The shared internal helpers were reworked: the dictionary builder is now called on the map itself, and the task wrapper's await wants its result type stated. DynamicEntityDataSource still uses the old call forms, so it no longer builds against them. It has to be brought in line so that adding observations and the suspend operations (connect, disconnect, deleteEntity, purgeAll) keep working exactly as they do now. Each must still return Result<Unit>, report core failures as Result.failure, and let coroutine cancellation propagate. The public API must not change.

Right now DynamicEntityDataSource turns the attributes map into a core dictionary by passing it as the first argument to createCoreDictionary, with STRING keys and VARIANT values. Each suspend operation wraps the core async call with CoreTaskWrapper.Factory.convertToPublic, force-unwraps it with !!, and awaits it inside runCatching. onFailure then rethrows CancellationException so that cancellation is not folded into a failed Result. Other call sites are being moved the same way: AttachmentsFormElement, LocationDataSource, KmlNode and RouteTracker all switch to a typed await, and RouteTracker also switches to a receiver-style convertToPublic. So the trouble here is only that this file still calls the helpers the old way.

The fix is mechanical. I call createCoreDictionary on attributes with the same two element types, and I give each await an explicit Unit type argument. I could lean on inference from the Result<Unit> return type to settle the await type. That is probably fragile with a generic await, though, and stating Unit matches what the other files do. The force-unwrap, the runCatching wrapper and the cancellation rethrow all stay as they are, so behaviour is unchanged. A missing wrapper still turns into a failed Result, and cancellation still propagates.

There are edge cases. A null geometry still passes through as null to addObservation. An empty attributes map should still give an empty core dictionary, though I should check that the extension handles an empty map the way the old function did. Other files that still use the old helper forms need the same treatment, and the project should be searched for them. Tests should pin down these things. addObservation should forward attributes with string keys and variant values intact. connect, disconnect, deleteEntity and purgeAll should return Result.success(Unit) when the task succeeds and Result.failure when the core task errors. Cancelling the calling coroutine during any of them should throw CancellationException rather than return it as a failure.